The helper that copies a picture from a content URI into the app cache manages its streams by hand, with nested nulls, a finally block and a private close helper. I want it simpler and easier to read, with both streams still reliably closed.

Right now the copy routine declares `in` and `out` as null, opens them inside a try, and closes both in a finally block through a private `close(Closeable)` helper that swallows close errors. Java's try-with-resources gives the same closing guarantee with less code. It closes in reverse order and, when the body has already thrown, keeps close failures as suppressed exceptions. So I can declare both streams in the resource header and delete the helper, which nothing else should need, though I still want to check for other callers.

The current code has three pieces of behaviour that the shorter form does not keep on its own. It returns null when `openInputStream` yields null, it catches `SecurityException`, and it deletes the partly written cache file on failure. Once I drop them, a null stream leads to an uncaught NullPointerException at `in.read`. That still needs a look. Tests should cover a normal copy, and also a missing or denied URI, so that any change in these failure cases is caught.